The sell menu action still calls screen and player members that the grid map screen and player no longer expose: the pending-cancel call, the screen lock check, the last-state index and the item's enabled flag. It needs to use the current names so selling works again.

Right now SellMenuAction.execute calls screen.cancelPending(), checks GameCanvas.playScreen.screen.isLocked() to decide whether to show the busy dialog, and filters GameAssets.itemList by tintRed == GridMapScreen.lastState and s1.enabled. GridMapScreen now works with closePopup() and a static stateIndex. ResetGameAction already uses those, and StartCommand also reads its state through GridMapScreen.stateIndex. So I switch to closePopup(), compare tintRed against GridMapScreen.stateIndex and test s1.visible. For the busy check I ask the player, through GameCanvas.playScreen.player.isBusy(), instead of the screen, because the busy state is probably tracked on the player now.

I leave the control flow alone: the early return when the cursor is at or past itemList.size(), the maskColor counter that is matched against screen.cursor, and the showChoice call. I still need to check that Palette really has a visible field and that player.isBusy() exists. A test should show that with the player busy only the dialog appears, and that otherwise the Nth visible item for the current stateIndex is the one offered.